Two problems need fixing. When a story is a video, its menu offers no download options at all, even when video links are available. Users should see a download entry listing each video quality that actually has a link, and no entry if none do. Separately, when a message tree contains forwarded messages, the reply that gets laid out and indented is not the one belonging to the message being processed. Each message's own reply should be the one indented, so nested conversations display correctly.

In `showStoryMenu`, a photo story shows `photoDl` and hides every video quality item. The video branch, though, hides everything, so a video story never offers a download. The comment there says as much: only the photo item is ever made visible. I plan to set each `videoDlMp4*` item's visibility from whether its matching `mp4_*` field is non-null and non-empty. The quality items live in `photoDl`'s submenu, so that parent has to be visible for any of them to be reachable. Rather than repeat all five checks, I make it visible when `subMenu?.hasVisibleItems()` is true. That call only works if the children are set first, so the order matters. If there is no submenu, it evaluates to false and the item stays hidden. A video with no URLs at all ends up with nothing shown, which is right. The photo and empty branches stay as they are, and the comment needs updating.

In `layoutMessageTree`, the reply step reads `reply_message` from the receiver. But the function recurses by passing `fwd` as the `message` argument, so the receiver is probably not the message being visited at deeper levels. A receiver's reply would then be indented again, and the visited message's own reply would be skipped. Reading `message.reply_message` fixes this. The offset formula and the rule that the reply's own forwards and reply are not visited stay the same.

Tests should cover the following. A video with only some qualities shows exactly those items plus the parent. A video with none hides the parent. A photo still takes precedence. A forward carrying its own reply gets that reply indented.